The write card in the study area no longer matches the study card library it depends on. The card's listener, data setters, field names and attempt check have been reworked, the special-character list for a language now comes from the shared UI resources module, and the view model exposes study area data differently. As a result, the write card binding no longer builds. It should bind the write card against the current API with the same behaviour as today: the same sentence tokens, translation, audio, special characters, favourite state and first-attempt scoring. The memorize, multiple-choice and new-word cards are being aligned in the same way.

Today bindWriteCard assigns an anonymous object implementing WriteCard.Listener to card.listener. It assigns a WriteCard.Data built with words, translation, pronunciationUrl, availableSpecialCharacters, hintAvailable and favouriteAvailable to card.data. It reads card.isFirstAttempt as a property when scoring. Each token from tokenizeSentence(phrase) becomes plain text if it has punctuation, and otherwise a StudyText.WriteCardText with normalizedText and languageCode. The symbols come from viewModel.studyAreaData, and the special characters come from listSpecialCharacters in the speaklyView resources. All of these now point at shapes that have changed, so the function has to be rewritten against the new ones.

The card API now takes a listener through setListener. Listener is something I construct with parentheses, so it is probably an abstract or open class rather than an interface. Data goes through setData, and isFirstAttempt is a function. The data fields are renamed: studyTexts, fullTranslation, audioUrl, specialChars, isLevelTest and isFavourite. WriteCardText now has simplifiedText and flangCode. tokenizeSentence is an extension on String. The special characters for a language are an extension property, specialCharacters, on SpeaklyLanguage under core.speaklyui.resources. Symbols are read from viewModel.currentStudyAreaData, which is nullable, so I force it with !! alongside the existing !! on symbols. The other card bindings get the same treatment, switching from exercise2 to exercise, from getter calls to properties, and to removeEmptyFields as an extension. That suggests this is one coordinated API move and not something I should paper over with a compatibility shim inside this file.

I keep the mapping itself intact. Punctuation tokens stay plain text and are not typed. The first-attempt rule for isAnswerCorrect stays as it is. The favourite flag still defaults to false when isFavourite is null. The old hintAvailable = false slot is now isLevelTest = false. I need to check in the card that this is the right field for a regular write exercise, since the names don't obviously line up. The listener callbacks keep their existing bodies, apart from onNextRequested now calling isFirstAttempt(), because only the wiring around them changes.

For edge cases, currentStudyAreaData being null now throws at the symbols lookup. Before, the throw could only come from symbols itself. A null sentence or phrase still throws as before. SpeaklyLanguage.findBy with the user language code feeds specialCharacters directly, so whatever findBy does for an unknown code still applies.

A test should bind a write card for a sentence that contains punctuation. It should check that punctuation tokens come out as plain text and that the other tokens become WriteCardText with simplifiedText produced by applySymbols and flangCode set to the user language. It should check that fullTranslation, audioUrl, specialChars and isFavourite carry the expected values, and that onNextRequested sets isAnswerCorrect from isFirstAttempt() before sending the result.